The exercises-record screen's view binding fetches its toolbar, pager and indicator through a Utils helper named only `a`, which says nothing about what it does. The binding code should read clearly and match the other screens' binding classes, with unchanged behaviour.

Today the constructor of ExercisesRecordActivity_ViewBinding stores the target and fills three fields: customToolbar, viewPager and magicIndicator. Each is looked up by id in source (R.id.cutomtoolbar, R.id.ex_pager, R.id.ex_magicindicator) and typed by a class argument. The string argument, such as "field 'customToolbar'", names the field for the error raised when the view is missing. The call is Utils.a, and it is unclear from that name that the view is required and cast to a type. The collect screen's binding has the same three lookups. I want both to call a name that states the contract, findRequiredViewAsType.

I am only changing which name is called. Ids, description strings and type arguments stay as they are, so behaviour depends on that Utils method doing the same thing: fail with the field description when the view is absent, and return it cast to the given class otherwise. I still need to check that Utils offers that method with this signature, and to search for other `Utils.a` callers. A test should bind a real layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one id gives an error naming that field.